The course fragment refers to several things by short, unclear names: a single-letter type for the request-throttle handle, one-letter animation helpers, and an abbreviated dp conversion call. That makes the throttle, the 100dp collapse range and the fade of the progress block and tip hard to follow. The sibling course and special screens are being moved to descriptive names too. The fragment should read clearly and behave exactly as it does today.

CourseFragment keeps the learn report throttle handle in a field typed as `c` from `l.a.b0`. It receives that handle through `ClickHelper.DisposableCallback.getDisposable`. `getCollapseRange` returns `StringUtils2.dp2px(100)`. The collapse animation fades `ll_study_progress` and `iv_right_tip` with `Expectations.a(1.0F)` to `Expectations.a(0.0F)`. Nothing here is broken. The names just say nothing: a reader can't tell that `c` is a disposable or that `a` is alpha without opening other code.

I plan to type the field and the callback parameter as RxJava's `io.reactivex.disposables.Disposable`. I'll call `Expectations.alpha` and switch the range to `StringUtils2.dpToPx(100)`. I still need to check three things: that `ClickHelper.DisposableCallback` declares its parameter with the same `Disposable` type so the override still compiles, that `Expectations.alpha` exists with the same float signature, and that `StringUtils2.dpToPx` returns the same int as before. The sibling files make the same swap in CourseActivity, SpecialActivity and SpecialCourseFragment. Some of them still call `dp2px` in places, so I'll leave that method alone rather than remove it.

Behaviour must stay the same. The throttle stays at two seconds via `TimeUnit.SECONDS`. The collapse range stays at 100dp. The two views still go from full alpha to zero, and `expectAnim` is still built only once. A test should pin `getCollapseRange` to 100dp in pixels at a known density. It should also confirm that a second learn report request within the throttle window is still blocked, and that a completed collapse leaves both views at alpha 0.